The "add device" row adapter for remote-control devices extends a multitype base class named `e_2` and overrides its methods `a` and `b`. Those names say nothing about purpose, so the adapter is hard to read and maintain. It should use the library's meaningful binder type and lifecycle method names, like the other multitype adapters in the app.

Today `RemoteDeviceAddAdapter2` extends `me.drakeet.multitype.e_2`. It overrides `a(holder, item)`, which casts the holder to `AddDeviceViewHolder` and the item to `RemoteDeviceAdd` and then calls `bindAddDevice`. It also overrides `b(inflater, parent)`, which delegates to `createViewHolder`. The names `e_2`, `a` and `b` are unclear. Functionally they are the item-binder base and its bind and create hooks. I will switch the superclass to `ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. Their signatures, `@NonNull` annotations and bodies stay as they are.

The same rename goes into the sibling adapters: ConditionAdapter2, ContinueAddAdapter, DelayTimeAdapter, AutoExecuteAdapter, BrandAdapter, TypeAdapter2, ModelAdapter and probably others. This has to happen at once, because `@Override` fails to compile unless the base class really declares these names. I still need to check that `ItemViewBinder` declares them protected, with these raw `ViewHolder` and `Object` parameter types. The unchecked casts stay, so the adapter must still be registered only for `RemoteDeviceAdd`. A test should register the binder, bind a `RemoteDeviceAdd` row, and check that the view is created and the click handler is wired.